The course list shows the wrong state on recycled rows while scrolling. The top divider line, which should appear only on the first row, shows up on or vanishes from other rows depending on which position the view was first created for. The course category label stays hidden on courses that do have a category once the row was used for a course without one. Click tracking for a course reports the position the row was first built for, not the one tapped. Every row should show and report its current position.

In getView the adapter sets up a CourseViewHolder only when convertView is null. The divider visibility (visible for id 0, gone otherwise) is decided inside that branch, so a recycled view keeps the divider of whatever position inflated it. The item click listener is also created there and calls track("课程", id), capturing the id of the inflating position in the closure, so reused rows report a stale position. Separately, the category binding hides categoryView when getCategory() is null but never makes it visible again in the other case, so once hidden on a recycled row it stays hidden.

For the divider I move the visibility check out of the inflate branch so it runs on every bind. For tracking I could re-create the listener on every bind, but that allocates per bind and differs from how the listener is wired once at inflation now. Instead I add a position field to the holder, set it to id on every bind, and have the listener read it from the clicked view's tag. That relies on the view passed to onClick having the holder as its tag. I expect that is convertView, but I need to confirm the listener is attached to the view that carries setTag(holder), or the cast fails. The item the listener opens, through item.getUrl(), is probably captured the same way and may also need a look. For the category I add an explicit setVisibility(VISIBLE) in the non-null branch.

A test should bind position 0 and then reuse the view for a later position, checking that the divider is gone and that a click tracks the new position. It should also bind a course without a category, then one with a category, into the same view and check that the label is visible.